On the support screen, the email text view and the contact button are looked up by id, but nothing checks that the lookup found them. If the layout lacks either id, the screen should fail at once, at the lookup, rather than hit a null later or quietly show no contact option.

Right now `onViewCreated` takes the activity-scoped `GallazaViewModel`, then assigns `emailView` and `contactButton` with explicit type arguments on `findViewById`. Whatever `findViewById` returns, null included, goes straight into the fields. So if `R.id.email_text` or `R.id.contact_btn` is missing from the inflated layout, the failure shows up later, far from its cause, or the code quietly skips the view wherever it null-checks. I would rather have the fields be non-null and assert at the point of lookup. Then the rest of the fragment, starting with the spannable text built right after, can use them without null checks.

I let the type come from the field declarations instead of the explicit `<TextView>` and `<Button>` arguments, so the view type is stated in one place. Adding `!!` makes a missing id fail inside `onViewCreated` itself. The field declarations probably need to become non-null (likely `lateinit`). Any `?.` uses of these fields elsewhere in the fragment need a look, since they become redundant. A simple fragment launch test should check that both views resolve and that the screen inflates without throwing.